SceneStateManagerImpl carries some dead weight. Its constructor makes a call to ServiceFactory.getApplication() and throws the result away. markRun keeps a temporary local for the timestamp that serves no purpose. Clean these up so the class reads clearly, without changing what it does.

The constructor calls ServiceFactory.getApplication() and ignores the result. It then creates the ISceneConfigMgr instance and calls init on it. The call to getApplication looks like a leftover. The one thing I need to check is whether it has a side effect that createInstance relies on, such as lazy initialization of the application reference. If ServiceFactory.getInstance() or createInstance already sets up what it needs, the call can go. I'll look at ServiceFactory before deleting it, because that is the only way this cleanup could change behaviour.

markRun stores System.currentTimeMillis() in a local and then passes it to SpUtils.putLong under getSceneKey(type). Inlining the call gives the same value and the same key, so it is purely cosmetic. No other code needs to change. A useful test would build the manager, check that sceneService is initialized, and check that markRun writes a current timestamp under the key for that scene type.